SeriesScale still builds its date values through the old GregorianCalendar2 helper. The project's date handling now centres on CalendarSource, and the Gregorian calendar implementation works in terms of it. The date-axis marker spacing here should use that same date type, so date arithmetic on axes stays consistent with the rest of the code.

In SeriesScale, when the options type is 0 or 1 and the item is whitespace, the step between ticks depends on the marker count. With a nonzero count, the code converts var3.getWidth() to a calendar value with GregorianCalendar2.fromValue, advances it through DateTimeAxis.addUnits by 1.0 and the marker count, and turns it back with toValue. With a zero count, it falls back to the average gap between the first and last ticks. Only the conversion into a calendar needs to change: CalendarSource.fromDouble replaces GregorianCalendar2.fromValue, and the import changes with it.

DateTimeAxis.addUnits probably has to accept and return a CalendarSource so that toValue still resolves. That needs a look, along with any other callers of GregorianCalendar2. The fallback branch stays as it is. A test should check that a whitespace date axis with a nonzero marker count gives the same tick step as before, so the new conversion is confirmed to round-trip the width value unchanged.